The carousel menu's field and method names say the wrong thing about what the code does, and that makes it hard to change safely. "closed" is really a flag that a slide is running and keys should be ignored. "soundIds" holds the mode byte handed to switchScreen and has nothing to do with sound. "offset" and "target" are the x-positions of the incoming and outgoing labels. The two slide painters and the entry-set selector are named just as loosely. Please rename these to match what they do, in line with the naming cleanup in the other screens, and leave behaviour unchanged.

Right now CarouselMenu runs a thread that animates a label strip. motion is 2 for a slide to the next item, 3 for a slide to the previous item and 4 when idle. navigate sets a boolean named closed before calling moveNext or movePrev, and returns early while it is set. paintIdle clears it once the slide finishes. So closed means "a slide is in progress", which is close to the opposite of what the name suggests. The byte array soundIds, with its soundIdsDefault and soundIdsAlt tables, is only ever passed as the second argument of MainClass.instance.switchScreen. That makes it a per-entry mode, not a sound. lastPos holds the index being left, and it is used to draw the outgoing label.

The worst names are offset and target. In paintMoving and paintScrolling, offset is the x of the label for currentIndex and target is the x of the label for lastPos. The run loop moves both by 20 each tick and ends the slide when offset crosses ItemLists.centerX. When the slide ends it resets target, not offset, to centerX. Read as "offset toward a target", the code looks wrong. Read as new label x and old label x, it is plainly correct. So I'm renaming them to newLabelX and oldLabelX, lastPos to previousIndex, closed to sliding, and soundIds to modes. paintMoving and paintScrolling draw identical things and differ only in which motion calls them, so they become paintSlidingNext and paintSlidingPrev. setTheme only picks which items, modes and carouselLabels arrays are active, and sets itemCount to match, based on whether slotCount is above zero, so setEntries describes it better.

Comments alone could explain the current names, but they would fight the identifiers at every use. The other screens are moving to mode-based names in this same sweep, for example selectModes and backModes in LevelSelectScreen2, currentMode in place of stage, and backTargets. Renaming here keeps the vocabulary consistent across the project: a byte passed to switchScreen is a mode. I'm also updating the comments that mention the old names, such as the note in navigate about paintIdle clearing the flag and the note about swapping positions on a reversal.

The main risk is the reversal swap in moveNext and movePrev. It exchanges the two positions with three add/subtract steps and no temporary, so each step has to be renamed in the same order. If one operand gets out of place, the values are silently corrupted instead of swapped. The wraparound to firstIndex rather than 0, the early returns when motion is already 2 or 3, and the 20-pixel steps with their comparisons against centerX must all stay exactly as they are.

Beyond this file, the sound call changes from SoundPlayer.play2(0) to SoundPlayer.play(0). That probably goes with a rename in SoundPlayer, and I need to check that play exists there with the same behaviour and that no other callers of play2 remain. The field renames here are private except sliding, which was public as closed. I need to search for outside references to closed, and to firstIndex and currentIndex use, before I finish.

A test should pin down behaviour, not names. Pressing -4 or -3 during a slide must be ignored. A full next slide must end with motion 4, the new index selected and the old-label position reset to centerX. A reversal mid-slide must carry both labels on from their current positions. Pressing -5 must call switchScreen with the entry's mode byte from whichever table is active. The hidden first entry must still be skipped when wrapping around.